When user registration fails at the network level (no connection, server unreachable), the app gives no feedback. The request silently dies and the user doesn't know whether they are registered. Registration should tell the user it did not go through and that they should check their connection.

Right now RegisterRequest passes null as the error listener to the StringRequest constructor. Volley therefore has nowhere to deliver a failed request, and the caller in RegistroUsuario only ever hears about successes through its response listener. Offline, or with the server down, the user taps save and nothing visible happens. The cleanest fix is to accept a Response.ErrorListener in the RegisterRequest constructor and hand it to super. The alternative is hardcoding a handler inside the request class. I won't do that because the request has no good context for UI feedback, while the activity already owns the Toasts and dialogs.

Changing the constructor signature means every caller must supply the new argument. RegistroUsuario is one, and any other call sites still need a look. In the activity, the error listener shows a connection Toast. I'm also adding a Toast in the JSONException branch so malformed replies aren't silent either. While in that code, I'm tightening validation. The plantel spinner may be empty when its list fails to load, which makes getSelectedItem() null. So I'm using String.valueOf and treating a position <= 0 as "not selected". A test should pin down that with the server stopped, saving asks for the plantel rather than crashing.